The survey question screen depends on host, presenter and helper types that do not match the survey activity it actually runs in. When the user closes a question, the screen checks for one host type but casts to another, so closing can fail or be skipped. Screen-reader users may hear the wrong question label in the "question X of Y" announcement. Moving to the next step relies on non-public fragment internals. Closing and advancing a survey should reliably reach the survey activity and its presenter, and the accessibility announcement should read the question's text.

Right now the close handler in SurveyQuestionFragment decides based on `survey.shouldSubmitOnClose()` and whether the fragment is a SubmitOnClosePageFragment. In both branches it tests `getActivity() instanceof SurveyHost` and then casts to SurveyHostActivity, either to call `closeAndSubmit` or to read a `presenter` typed as BasePresenter before casting it to SurveyPresenter. Further down, the step-setup code already casts the activity to SurveyActivity and reads its `presenter` to call `resizeView`. The accessibility checks call `DashboardTransform.isAccessibilityEnabled()`. The order content description passes `currentQuestion.title`. The next step is added by building a BackStackRecord directly and calling `g(0, 0)`, `f(containerId, fragment, null)` and `i(false)`. Those method names are unclear.

The main problem is inconsistency. The close path checks one type and casts to a different one, while the rest of the file treats SurveyActivity as the host. If the running activity is a SurveyActivity and not a SurveyHost, the close path does nothing. If it is a SurveyHost that is not a SurveyHostActivity, the cast throws. Checking the same type that I cast to removes that gap. I am aligning on SurveyActivity because the resize code already relies on it. I still need to confirm that SurveyActivity exposes `closeAndSubmit(Survey)`. The local presenter variables should match the declared type of SurveyActivity's `presenter` field, which I believe is TypedHolder, and that needs a look. SurveyPresenter's import moves to `app.survey`.

For the transaction, the clean option is `fragmentManager.beginTransaction()` followed by `setCustomAnimations(0, 0)`, `replace(containerId, fragment, null)` and `commit()`. Building a BackStackRecord directly ties this code to library internals. The short method names also hide what is happening: `g(0, 0)` reads as "no animations", `f` as a replace into the container, and `i(false)` as an ordinary commit that does not allow state loss. I am choosing `commit()` over `commitAllowingStateLoss()` to keep that strictness, assuming I read `i(false)` correctly. For the accessibility gate, `DashboardTransform` is an odd place for an accessibility query, so I am switching to `AccessibilityUtils.isAccessibilityEnabled()`. The label should come from the question's `text` field; I need to confirm that `models.Question` has it.

Several edge cases stay as they are. The presenter can be null before the host sets it up, and every branch keeps the null check before the SurveyPresenter cast. If the activity is not a SurveyActivity, the close path quietly does nothing. With accessibility off, `firstComponent` stays null and no description is set. Surveys with one question get no order text. The announced position is the index plus one, so the first of three reads as 1 of 3. Committing after state is saved would still throw, probably the same as before.

Beyond this file, other files are also being pointed at the right model and helper packages, for example `models.Question` and `models.Survey`. I will check that nothing else still refers to SurveyHost, SurveyHostActivity or DashboardTransform in a way that breaks.

Tests should cover the following:
- A submit-on-close page calls `closeAndSubmit` on a SurveyActivity host.
- Any other close calls `processSurvey` on the presenter.
- A null presenter does not crash.
- The content description uses the question text and the 1-based position only when accessibility is on and the survey has more than one question.
- Advancing places a SurveyStepFragment in `instabug_fragment_container` with the serialized survey and the `should_show_keyboard` argument, without animations.